The anti-addiction SDK code casts the result of every findViewById call to the view type it needs, even though the generic return type now infers it. The casts add noise, and IDEs and lint flag them as redundant. I want these lookups written without the casts, keeping the same behaviour, so the dialog builders read cleanly and build without warnings.

The ID-card dialog builder looks up the ok button, note text, error toast, real-name field and ID-card field from the inflated layout. Each lookup goes through findViewById with an explicit cast to ImageButton, TextView or EditText. Because findViewById is generic in the API level this project probably compiles against, the declared variable type drives inference, so each cast repeats what the compiler already knows. I am dropping the casts and keeping the declared types. A mismatched view still fails at runtime, because the compiler inserts a checked cast when it assigns the generic result, so behaviour does not change.

The same cleanup belongs in the other dialogs: the check-pay, game-timeout, mode-prompt and detail-info builders. It also belongs in nearby spots, such as the map lookups of Product and a fully qualified AAGameConfig. Whether those casts are redundant depends on the generic signature of GetProductMap, which still needs a look. This is a compile-level cleanup. The thing to check is that the build succeeds and each dialog still inflates and binds its views as before.